A wand can still hold a spell id that is no longer in the spell registry. When that happens, right-clicking the wand crashes when it goes to look up the mana cost, and the tooltip crashes when it goes to show the spell name. Instead, a wand bound to an unregistered spell should show "No spell selected". Clicking it should fail quietly and clear the stale binding, as already happens elsewhere for unknown ids.

Right now the right-click path looks up `Spells.REGISTRY.get(this.getSpell(...))` and passes the result straight to `spell.getManaCost()`. The tooltip does the same with `spell.getDisplayName()`. A bound id that the registry no longer knows therefore gives a null, and both paths throw. A comment in this method says the "Ready" step already drops a binding whose id is missing from the registry, so the new path should behave the same way. On a null spell it removes the "Spell" + SpellSlot key from the stack's tag and returns FAIL before any mana or cooldown check runs. I make the mana check an else-if after that branch, so the rest of the flow stays as it is. In the tooltip I don't unbind anything, because that method only displays. It just falls back to the existing "No spell selected" text.

A test should bind a slot to an unregistered id while the player still knows that id. It should then check that the tooltip contains the dark purple "No spell selected", that use returns FAIL, and that `ItemWand.hasSpell` is false afterwards.